The AIDL-style stub code unmarshals Parcelables with explicit casts on the result of CREATOR.createFromParcel. Those casts are redundant when the CREATOR is typed, and they clutter the code and trigger lint warnings. Clean them up across the listener and callback stubs without changing the read order.

In onTransact for ISMstPaymentListener, both unmarshalling paths read an int flag. When the flag is nonzero they call Bundle.CREATOR.createFromParcel or SpayResponseInfo.CREATOR.createFromParcel and cast the result to the same type. Bundle.CREATOR is a typed Parcelable.Creator, so its return type already matches. SpayResponseInfo.CREATOR probably is too, which I still need to confirm. If so, the casts do nothing. I only drop the cast. The flag read, the null fallback, and the order of reads stay the same, because they must mirror what the proxy writes.

I could switch to a helper such as readTypedObject, but that would change the code's structure and would need care about API levels. A cast removal is purely cosmetic. The same pattern appears in ICommonCallback2, IRequestToMobileInterface and probably other stubs, so I sweep them together. The compiler is the real check here: the code should build without warnings. Existing round-trip tests should still pass for a null case and a non-null case.